When a series' season list arrives, the episode list observer should pick the first season so that season's episodes load. Today it casts the view model's `selectedSeason` to an unclear type `d.p.s` and calls `k`, which no longer fits the view model. The first-season default needs to work again.

Right now `EpisodeListObserver` skips a null or empty list. For a non-empty list it casts `selectedSeason` to `d.p.s` and calls `k` with the first element. It then casts the list to `ArrayList` for the `SeasonAdapter`. The `d.p.s` import and the cast are the problem. The view model now exposes the season selection as a standard `MutableLiveData` trigger. The activity's season click listener and `SeriesInfoObserver` both set that trigger with `setValue`. So I'll drop the import and set the same trigger here, casting the first element to `Integer`. That matches the `LiveData<List<Integer>>` the activity observes. Using the same entry point everywhere keeps season selection consistent.

The null/empty guard stays. The `ArrayList` cast is untouched, so any other `List` type still throws. A test should confirm two things. A non-empty list sets the trigger to its first season. A null or empty list leaves both the trigger and the adapter unchanged.